The daily book notification shows the bare book name as its title and puts "Today's book recommendation - " at the start of the body text. The prefix belongs in the title, and the body should be only the book's description, so the notification reads naturally at a glance.

Right now BookNotificationWorker sets the content title to the book's title alone and the content text to titlePrefix followed by the description. The comment there even says the prefix and description together form the body. The result is a notification whose headline lacks context, and whose collapsed text spends its space on boilerplate before the description starts. I want the title to be titlePrefix + title and the content text to be just the description. It is a swap inside the builder, and the stale comment goes with it. The channel, icon, colour, intent and actions stay as they are.

The worker test has to follow. Its title assertion should expect "Today's book recommendation - Autobiography of Malcolm X" in EXTRA_TITLE. EXTRA_TEXT should now start with the description itself, "In the searing pages", not the prefix. The checks on the channel, the single notification, and the two actions ("View book", "Buy on Amazon") stay unchanged.